When system programming is switched on from the communication panel and the port cannot be opened, the error is reported, but the application still ends up in system-programming mode. That leaves the master in an inconsistent state. After a failed start, the mode should stay off, the panel should be usable again, and the user should be able to retry normally.

In the `PanelKomunikacji` handler for the system-programming toggle, a `CommunicationException` is caught. The handler calls `Main.exception` and deselects `btnTrybProgSyst`, then falls through and sets `m.isTrybProgSyst=true` anyway, along with whatever follows. The fix is to return right after the catch handling. A different approach would be to move the mode-setting code inside the try. Returning early keeps the handler's structure and is the smallest change.

A related problem is the helper thread that disables a component for 4000 ms. It calls `setEnabled` off the EDT, so I'm wrapping both calls in `SwingUtilities.invokeLater`.

The test should reproduce a real failure. It selects the port and then holds it with its own `Connection` so the start fails. It waits until the toggle is enabled, clicks it, and checks that the dialog contains the `exc_comm` text. It releases the port in a finally block. After that it asserts three things: `isTrybProgSyst` is false, the enable-system-programming control is active again, and the login control is active. The existing enable/disable flow then has to still work on the same panel, which shows that retrying after a failure is possible.